InfoTechnicianActivity imports and declares its return types through an unclear alias, com.microsoft.clarity.sl.p, where the real RxJava type is meant, and it pulls EventTracker from the utils package. It should use the plain RxJava type and the shared analytics EventTracker, so the code reads clearly and matches the other screens.

Right now loadTechnicianInfo returns p<Resource<TechnicianInfoBean>>, where p comes from com.microsoft.clarity.sl. The method body builds an RxJava chain: fetchTechnicianInfo, then map to Resource::success, then onErrorReturn to Resource::error. It is passed as a mapper, probably to a flatMap-style operator on loadSubject, so what it returns is really an ObservableSource. Declaring it as io.reactivex.ObservableSource says that directly and keeps the generic type. The other screens (MapsActivity, OnlyPasswordLogInActivity, FollowupFragment and others) make the same move, so this file should match them. The same goes for the EventTracker import, which moves from com.microsoft.clarity.utils to com.microsoft.clarity.analytics.

The mapper's behaviour stays the same: it emits loading first, then one success or error Resource, so a failed request does not end the subject chain. I still need to check that the operator taking loadTechnicianInfo accepts an ObservableSource return. I also need to check that the other EventTracker call sites in this file match the API of the analytics package. Other com.microsoft.clarity imports, such as d1.h, stay as they are. A test should confirm that an error from the fetch gives an error Resource and leaves loadSubject subscribed.